The player's subtitle list stays empty while a movie plays, so viewers cannot see which subtitle languages the server offers or pick one. It should list one row per subtitle track of the movie, labelled by language. Tapping a row should add that track to the playback without changing the video.

Today the player has a subtitle RecyclerView, rvSubstitles, but nothing gives it an adapter or data. The default branch of LiveDataObserver, which would fill the player's subtitle list, is commented out because there is no subtitle adapter and the player has no subtitleAdapter field. After that branch is enabled, any kind number outside 0 to 3 reaches it, so I register the player's observer with kind 4. The player needs subtitleAdapter, a LiveData of Media that holds the movie's details, and an instance field for the click listener. I fetch media/detail only for movies (type "0"), the same way loadSeasons fetches through b0.e_2.d. A tap should not make a second detail request. It reuses the cached details by passing them to SubtitleLoadSubscriber with the chosen language.

Edge cases: the adapter reports zero items while subtitles is null, and it keeps the list reference it is given. The test plays movie 1013 and waits until the list has rows. It then lays out the list and checks that there are two rows and that the first reads "English". Tapping the second row should set currentMedia.subtitle to the Turkish track's address, and the current media item's uri should stay the movie's mp4.